Scripts have no XMLHttpRequest-style object, so they cannot make asynchronous HTTP requests with state callbacks. We want a script-facing request object built on the content loader that reports its progress as the loader's state changes, so scripted pages can fetch data.

Right now LoaderConfig.newListenedRequest builds a ContentLoader, attaches a listener and marks it async, but its parameter is the old Listener type. The script request object I am about to write implements LoadListener, which is also what PlayerCanvas implements. So the parameter has to become LoadListener. Then the object can pass itself in from open() and get an onStateChanged callback every time the loader moves along. loadSettings still reads settings through AppConfig, while VideoPlayer and PlayerCanvas are moving to AppConfig2.getInstance(). I will switch it too, so settings come from one place. The containsKey and getIntValue calls keep their current shape.

Other callers of newListenedRequest that still pass the old Listener type need a look, since they probably will not compile after this. A test should open a request and check three things. newListenedRequest has to hand back a loader with the given object as its listener, marked async. readyState should go from 1 to 4, and the handler should fire only when the state value changes. The load.* timeouts still have to be read from AppConfig2.